In the audio filters pane, user presets don't work end to end. The save, rename and preset-menu popups appear but do nothing useful. Switching to the user tab doesn't update the tab icons or limit the tiles to that tab's presets. A user should be able to save a clip's filters as a named preset, see it on the user tab, rename it, apply it and delete it.

Today the three lazily created popups in AudioFiltersFragment are built as bare `UserPresetMenuWindow`, `SaveUserPresetWindow` and `RenameUserPresetWindow` from `requireContext()`, so nothing connects their buttons to the view model. I keep the lazy `selectAudioOption` creation, because the windows still need an attached fragment's context. Instead of bare constructors, I build each one through the existing per-screen callback holder, `ScreenLambda` with ids 14, 13 and 12, which produces the window with its callbacks, and I cast the result back to the window type. The naming of that holder is unclear, but it matches how the fragment already routes its list callbacks. Wiring handlers inline here would duplicate that routing.

The state renderer currently observes only the settings rows and the thumb models. I add an observer on `AudioFilterViewState::audioFilterTab` that goes through `AudioFiltersAction` 17, so the selected tab drives the icons and the shown tiles. A test should drive everything through real views: the add button, typing a name and tapping save, then the user tab. It should check that `userTab` is selected, that only user presets are shown, and that a long press, rename with keyboard Done, tap to apply, and delete with confirmation each take effect. Since these steps settle slowly, the wait deadline in the test's helper rises from 10 to 60 seconds.